Action classes across the app reach for the view model's coroutine scope directly through the androidx lifecycle extension, so that scope cannot be routed through or swapped in one place. The speed-unit dropdown action should obtain its scope through the app's shared screen helpers instead, keeping its current behaviour.

SpeedUnitSelectAction picks SpeedUnit.entries[index], launches a SpeedUnitChangeReporter for it on viewModel.viewModelScope, and then sets expanded to false right away. Because launch does not wait, the dropdown closes whatever the outcome. The only coupling to the lifecycle library here is the androidx viewModelScope import. Many other actions and listeners have the same pattern, including the top-bar message listener, the tuning handlers and the firmware actions. So I am moving them to a getViewModelScope accessor, imported from app.ui.screens next to helpers like setBooleanState everywhere except the gain action, which imports it from screens, rather than patching call sites one at a time.

In this file I swap the import and call the accessor with the view model. Nothing else changes: the same reporter, the same null continuation argument, and the same order of launch before closing. The accessor probably has to return the same scope tied to the view model's lifetime, so that coroutines are still cancelled when the view model is cleared. I still need to confirm that. A test should check that selecting an index launches the reporter with the matching SpeedUnit on the scope the accessor returns. It should also check that expanded becomes false without waiting for the reporter.